The PlaylistManager's getStoredStatus and saveStatusToPrefs open their shared preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The call sites should state the private mode by its named Android constant, so the intent is readable without the comment. This should match the other playlist managers being cleaned up the same way.

Both getStoredStatus and saveStatusToPrefs call getSharedPreferences with the same file name, "com.mivorio.dev278432.app416902.Radio83211.PlaylistManager", and a mode of 0. The comment above the read call says that mode 0 is MODE_PRIVATE. The behaviour is correct, but the literal hides the intent, and the comment repeats what the code ought to say for itself. I will pass Context.MODE_PRIVATE in both places. Since that constant's value is 0, the file opened and the data read stay the same. I will keep the note that the file name must match saveStatusToPrefs and drop only the remark about mode 0.

I am not pulling the repeated file name into a shared constant, even though the duplicated string suggests one. Some sibling managers already use PREFS_NAME, but here I am keeping the scope to the mode argument. Context needs to be imported or otherwise resolvable in this class, so I still need to check the imports, since only ContextWrapper is visible in these methods. I am making the same replacement in the sibling PlaylistManager classes. A test should save a status and then read it back through getStoredStatus, confirming that both paths still use the same preferences file.